Two public URL constants in the API URL holder class have misspelled names. One is "TOW" where "TWO" is meant, for the next-day login log endpoint. The other is "PRIVETE" where "PRIVATE" is meant, for the privacy protocol page. The typos are in every call site that reads these URLs: the login, register and phone-login screens and the tracking code. Both should be spelled correctly so the code reads cleanly and new callers don't copy the mistakes. The URLs themselves and when they get overridden must not change.

Right now ApiUrl declares API_TOW_DAY_LOGIN for the two-day-login log endpoint and API_PRIVETE_PROTOCOL for the private-protocol web page. Both are public static Strings with default values. Both get reassigned during initialization through pick(), which uses a server-supplied value from the log section (getTwo_day_login) or the web section (getPrivate_protocol) and otherwise keeps the current value. The getters are already spelled correctly. Only the field names are wrong, so the mismatch is purely cosmetic. Still, it spreads to every reader.

I'll rename the fields to API_TWO_DAY_LOGIN and API_PRIVATE_PROTOCOL and leave their default values unchanged. I'll also update the two pick() assignments so each one reads and writes the renamed field. I could keep the old names as deprecated aliases, but that doesn't work well here. These are mutable statics updated at init, so an alias would hold a stale copy of the value and not a reference to the new field. A clean rename is simpler and correct.

Every reference has to move with it. The privacy-policy click handlers in LoginFragment, RegisterFragment and PhoneLoginFragment call openWebPage on the private-protocol URL. RastarSdkTrack builds the two-day-login event from the other URL. The compiler will catch any reference I miss inside the project. Anything outside the project that reads these public fields, such as a game integration or another module, would break, and I still need to search for that. Since behavior is unchanged, the checks that matter are these: after init with and without server overrides, both fields hold the expected URL, and the privacy link and next-day login event still use it.